The main-screen instrumentation test checks tab switching, the settings update check, launcher broadcasts and the pen-upload float. It never checks that opening the statistics tab picks a default school year. A regression there would go unnoticed. The test should confirm that, starting with no cached year, the statistics tab selects the school's current year (type "0").

Today tabsSettingsUpdateLauncherAndPenUploadFloat signs in and clears the version-update flag through KvUtils. It then opens MainScreen, waits for checkUpdateData, and moves between root_home and root_statistics, asserting only which fragment is shown. Opening StatisticsReportFragment probably loads the school's year list and stores a selection in CacheUtil.schoolYearId. The test does not look at that value at all. Because CacheUtil persists between runs, a year cached earlier would also make any such check pass trivially.

I plan to reset CacheUtil.schoolYearId to an empty string right after sign-in, next to the existing KvUtils reset, so the fragment must choose a year itself. Once the statistics fragment is shown, I'll wait until schoolYearId becomes "y24a", which should be the entry with type "0" in the test fixture. This still needs checking against the fixture data. I'm using waitUntil rather than a direct assert because the year probably arrives asynchronously after the fragment appears. The test then goes back to the home tab as before, and the rest of its flow stays as it is. The import for CacheUtil has to be added.